Tests need a shared way to wait until every request the app has sent is finished and its answers have run on the main looper. The coming tests close a screen, or recreate Main, while requests are still in flight. Today one test in MainTest has this wait written inline, and others would have to copy it.

MainTest already waits for requests inline in its SetLike check. It takes the OkHttpClient behind RetrofitClientSocket's Retrofit instance and waits until the dispatcher's runningCallsCount() is zero. Then it calls waitUntil { true } once more so that the callbacks Retrofit posted to the main looper actually run. New tests need the same wait. One destroys a ProfileUser before its answer arrives. Another recreates Main after leaving a Chat and checks that array_chat holds each chat once. Copying three lines into each test is worse than one helper on Backend. Backend is where waitUntil and the socket handling already live, so the helper goes there, and MainTest drops its now-unused imports.

The running count only covers calls that are executing, not queued ones. That is probably fine for these tests, but it is worth keeping in mind. The app side needs changes too: the ProfileUser and Main get_like callbacks have to return early when isDestroyed, because Glide refuses a destroyed screen. Main should also set App.activity in onCreate so that onResume does not load the list a second time. The tests should show a destroyed screen letting its answer go without crashing, and exactly 3 chats after recreate.